The store goods, similar goods and cart "hot recommend" adapters each carry their own copy of the goods-card code that the hot-recommend adapter already has. They should share one implementation, so the cards look and behave the same everywhere and a fix lands in one place.

Today RecommendAdapter keeps an ArrayList<RecommendBean.DataBean>, and its constructor demands exactly that type. It has no way to swap in new data. SellerStoreAdapter, SimilarGoodsAdapter and ShoppingCartHotRecommendGoodAdapter each repeat onCreateViewHolder, onBindViewHolder and getItemCount around RecommendAdapter's static createHolder and bind helpers. I want them to simply extend RecommendAdapter. For that, the field and constructor have to take a List<? extends RecommendBean.DataBean>, because a List of a subtype is not a List of the base type. I prefer the wildcard to making the class generic: the adapter only reads the list, and callers keep working unchanged. This only works if FocusGoodsBrandBeans.DataBean, GoodsFindSimilarBeans.DataBean and CartRecoGodsBean.DataBean extend RecommendBean.DataBean, and those bean classes still need a look.

The store and similar screens call refreshDate. That method has to move into the base with the same name and take the same wildcard list. A test should check that each subclass renders the same card as before and that refreshDate replaces the list and updates the item count.